In GDMPPart, the constant for the module bindings composite's top margin is misspelled ("MOUDLE"), unlike its sibling MODULE_BINDINGS_* constants. This makes searches and autocompletion miss it and looks careless. The name should be spelled correctly and match the others, with no change to the layout or behaviour.

GDMPPart declares a group of private static final layout constants prefixed MODULE_BINDINGS_: the name width, the minimum height and the right margin. The top margin, with value 5, is the odd one out because it is spelled MOUDLE_BINDINGS_TOP_MARGIN. Its only use is in createModuleBindingsComposite, where it goes to GridLayoutFactory.fillDefaults().extendedMargins as the top margin, next to MODULE_BINDINGS_RIGHT_MARGIN. I'm renaming the declaration and that call together so the code still compiles, and I'm keeping the value and argument order as they are so the layout doesn't move. Since the field is private, nothing outside the class can refer to it, so the change stays inside this file.

Around the same time I'm replacing an unclear parameter name. In AssignDomainsContentProvider, getInitialRowHeight takes a parameter called arg0, and I'll rename it to row. The method still returns cellHeight.intValue() and never reads the parameter, so its behaviour stays the same. Neither edit changes behaviour, so no new test is needed. A clean compile, and the module bindings composite keeping its top spacing, are enough to confirm it.